The live game-list picker and the order-dispatch guide log the user's pick through two different `LogUtils` classes, one per module package. Both sites log the same message to debug and to a persistent log. Route them through one shared app-wide logger so picker selections are logged the same way everywhere.

In `LiveGameListDialogFragment`, when the picked game takes the else branch (the one that does not show a follow-up fragment), the code writes "我想玩" plus the game name twice: once through `LogUtils.logDebug` and once through `LogUtils.logToFile`. That `LogUtils` comes from `module.common.util.log`. The Kotlin `OrderDispatchGuideDialogFragment` does the same with a different `LogUtils` from `ui.chatroom.manager.log`. So there are two parallel logging helpers for one purpose, and that is the need. I'm switching both to `AppLogger` in `common.logging`: `debug` replaces `logDebug`, and `info` replaces `logToFile` as the persisted record.

Before committing to this, I still need to confirm that `AppLogger.info` actually ends up in the file log. Otherwise the on-disk trace of picks disappears silently. The click statistic that follows and the dismiss behaviour are untouched. Other callers of the old `LogUtils` classes probably exist, and those need a look before either class can be removed. A test should check that picking a game in the else branch emits both a debug entry and an info entry containing the game name.